On the show's closing screen (SobreEvento), the payment rows get mixed up. When I delete a payment row and then add new ones, a new row can still show the old row's payment type, amount, or receipt instead of starting blank. Also, when I remove a receipt from a payment and save, the receipt comes back after saving. Each row should show only its own payment, and a receipt I remove should stay removed after saving.

The payment rows come from RecyclerPagSobreEventoAdapter, and RecyclerView reuses their holders. onBindViewHolder restores stored values only when the item's getPagamento() is non-null. Otherwise it leaves the labels and editors alone, so a reused holder keeps the text of whatever item it showed last. It also adds a new currency TextWatcher to viewHolder.valor on every bind. Old watchers pile up and still point at earlier items. The remove-receipt click hides rlAnexar and shows anexo_nadaselec, but the item keeps its anexo and anexoantigo. So saving sends the old caminho_pag again.

I will reset the row at the start of every bind: tvPagamento, tvValor and tvRecebido go to "-", valor and datarecebido go to empty, tvDataRecebido goes to "-", and btnAddVisible goes to false. I keep the watcher on the holder, so a new bind can remove the earlier one before adding its own. I considered turning off recycling or creating a new holder per item, but resetting on bind is smaller and matches how the adapter already works.

Removing a receipt will null both anexo and anexoantigo on the item. Cancelar also needs to show the attachment panel again when the item still has a receipt, meaning a file or a non-empty anexoantigo. Otherwise the reset would leave it hidden. The test should delete the Deposito row, add two rows, and check that each one shows "-" labels, an empty amount, the nothing-selected label and a hidden attachment panel. It should then reopen the screen, remove the Deposito receipt, save, wait for the success snackbar, and check that caminho_pag for pedido 100 is empty.